The container activity's view binding calls ButterKnife helpers under the opaque names Utils.b and Utils.c, and its doc comment and inline comment repeat those names. The other binding classes in the project call the readable helpers findRequiredView and castView. Bring this class in line so it is readable and consistent with its neighbours, with no change in which views get bound.

ActivityContainer_ViewBinding binds three fields. content and navigationDrawer each pass the result of Utils.c(source, id, description) into Utils.b(view, id, description, class), which casts to the target type. navigation skips Utils.c and casts the result of source.findViewById directly. The other binding classes in the project (the error/progress holder, the rate-us dialog, the navigation header) call Utils.findRequiredView and Utils.castView. Going by their arguments and their position in the calls, c and b probably correspond to those two helpers, though the mapping still needs a check. This class is the odd one out, and its doc and inline comments name the short helpers, so they read as nonsense to anyone maintaining it.

I plan to rename the calls and leave the structure alone. The arguments stay the same: the ids R.id.layout_content, R.id.drawer_navigation and R.id.navigation, the "field '…'" description strings, and the target classes. Unifying the lookup is tempting, because navigation alone uses findViewById. But the comment points out that it does not use the required lookup, so I keep that asymmetry and only update the helper name in the comment. The class doc needs the same rename. I don't expect a runtime behaviour change. A test that inflates the container layout and checks that all three fields are populated, and that a missing content view throws, would pin down the behaviour.